The summarize-batch callable passes its five arguments on under the names first, second, third and fourth. A reader can't tell which one is the memory kind, the subject, the context or the fallback text. The parameters should carry names that say what each argument means.

Today SummarizeBatchFunction.invoke takes first, items, second, third and fourth, and forwards them unchanged to `setup$lambda$101$gen_summarizeBatch_fn` along with the captured characterId and memoryRef. The helper's comment and body show what each argument really is. The first is the "kind" sent to /api/game/summary, "mid" or "npc". The second is the "subject", the NPC when the kind is "npc". The third is the "context". The fourth is the string returned when the backend gives no usable summary. So I am renaming them kind, subject, context and fallback, and the helper gets the same names so both sides read alike.

This is a rename only. The argument order, the types, the request body keys and the fallback path stay exactly as they are. Nothing should behave differently, and any positional caller keeps working. The same kind of rename is going into the updateMemoryAfterDialogue wrapper (action, outcome, npcs) and the lt helper (zh, en). A test only needs to confirm that kind, subject and context still reach the request fields, and that fallback is still returned when the request fails or the summary comes back empty.